The "more games" menu entry in MenuScreen casts its midlet field to MIDlet before it can open the resource URL and exit the app. That cast is noise and hides the real type of the field. The entry should call these methods on the midlet directly, with the same behaviour as now.

In case 3 of the menu handling, the code wraps this.midlet in a MIDlet cast twice: once for platformRequest with resources.getUrl(), and once for notifyDestroyed in the finally block. The field's type is probably com.main.Midlet, and if that class extends MIDlet the casts do nothing and the javax.microedition.midlet.MIDlet import exists only to support them. I need to confirm that Midlet really is a MIDlet subclass, or is being made one alongside this, so that both calls resolve without the cast.

Once the casts go, the MIDlet import goes too. While I'm here I'll rename the long catch variable to e. The control flow stays as it is: a ConnectionNotFoundException is still caught and printed, and the finally block still clears GameCanvas.running and destroys the app before the return. There is not much to test beyond checking that the entry still opens the URL and quits, including when the request throws.